In the WheelGame setup, the code that adjusts each opponent level's solving threshold from the player's past results reads confusingly. The local variable holding the number of games played at a level is named as if it held a sum of wins. The next reader will likely misread the win-percentage math. Please make the name match what the value is. Behavior must stay exactly the same.

The constructor reads the stored "games1", "games2" and "games3" counts into a local called winSum. For each level it checks that the count is positive, then divides the matching "winGamesN" count times 100 by it. If the resulting integer percentage is below 50, that level's threshold (lowLevelThreshold, midLevelThreshold, highLevelThreshold) goes up by 5. The value is the number of games played, not a sum of wins. So the name makes the division read as wins over wins, which misleads anyone checking the percentage, including the existing comment about 3 wins in 7 games giving 42.

I'll rename the local to gamesPlayed at its declaration and wherever it is reused for the three levels. It stays one reused int rather than three separate variables, because the point is clarity, not restructuring. The greater-than-zero guard against dividing by zero stays unchanged, as do the integer division and the strict below-50 comparison. Nothing outside this block refers to the local, so nothing else needs to change. A test that pins down the thresholds for sample stored counts should pass unchanged: 3 wins in 7 games raises the threshold, zero games leaves it untouched, and exactly 50 percent does not raise it.